PaymentParamsBundle no longer builds against the helpers and models it depends on. The payment-params helpers for Bundle are now written as extensions on Bundle. PaymentOptionsParcelable exposes its list under a different property name. PaymentOption.amount can now be null. The constructor's referrer argument is also out of step with the rest of the payments code, which calls the same value referrerInfo. I want the bundle to compile again and behave as before, with the argument named referrerInfo. A missing amount on the first payment option should fail loudly instead of slipping through as null.

Today the secondary constructor fills a fresh Bundle inside apply. It calls putPaymentParams(this, paymentParams) as a plain two-argument function, and the lazy paymentParams reads back through getPaymentParamsFromBundle(bundle). Those helpers now take the Bundle as receiver, so I call putPaymentParams(paymentParams) inside apply, where the receiver is already the bundle, and bundle.getPaymentParamsFromBundle() in the lazy getter. The stored keys and values are unchanged, so a bundle written before still reads the same way. paymentOptions unwraps PaymentOptionsParcelable through options, and that property is now called value. The surrounding checkNotNull stays, so a missing parcelable still throws.

The amount getter returns paymentOptions[0].amount as a non-null MonetaryAmount. Now that the field is nullable, I could change the property to MonetaryAmount?, but that would push null handling onto every consumer of the interface this class overrides. I wrap it in checkNotNull instead. A form whose first option has no amount is not payable, so failing at first read is clearer than a null showing up later. I keep the index 0 access as it is, which means an empty options list still throws as before. The amount check is lazy, so a bundle can still be built and parcelled with an option that has no amount. It only fails when amount is read.

The argument rename from referrer to referrerInfo is source-breaking for callers that use named arguments. It does not affect callers that pass everything by position, such as the one in SearchResultsFragment. I need to look for named call sites across the project. The REFERRER_INFO_KEY entry itself is unchanged. Tests should check that a bundle round-trips its payment params, options, referrer info and tmxSessionId. They should also check that amount returns the first option's amount, and that reading amount throws IllegalStateException when that amount is null.